Death worms are supposed to burrow through sand, but they get stopped by it like any other mob. A worm should fall and move freely through sand and only be blocked by solid ground such as stone, landing and counting as on the ground there. Other mobs must still stand on sand as usual. Without this, the worm's burrowing behaviour cannot work.

Right now a death worm probably collects the same collision shapes as every other entity when it calls `move`. Sand is a full block, so the worm stands on top of it and never sinks in, and its whole movement model depends on being able to. The fix belongs where the game gathers block collisions for an entity: sand should give no shape when the mover is a death worm. Every other block should stay as it is, and every other entity should be untouched. I'd rather hook the game's own collision path than override `move` in `EntityDeathWorm` with hand-written stepping. Going through `collide` keeps step-up, ground detection and sliding along walls consistent with vanilla. A hand-rolled `move` would have to rebuild all of that. The actual hook lives outside this test file and still needs wiring, probably through a mixin.

The test has to pin down three things. First, set up a layer of stone under three layers of sand. Drop a worm five blocks with `MoverType.SELF` and check that it ends exactly on top of the stone at 67.0. Second, check that `onGround()` is true, because landing on the stone must register as landing and not as floating mid-sand. Third, a zombie given the same move must stay on top of the sand at 70.0, so the exception is limited to worms.